The publish tests cover other listing kinds but nothing checks publishing a new-house (type 1901) listing from start to finish. That flow differs from the others: the publisher enters a pre-sale license on its own edit screen and picks property/house types before submitting. A regression could drop the license or the house types from the stored demand and nothing would catch it. I want a test that walks the new-house flow through the real screens, checks the license screen refuses incomplete input, and confirms the stored record keeps the type, the license number and the property type name.

The existing tests in this class drive real activities under Robolectric. They choose a publish type, wait for its config to load, fill fields and submit. Then they look up what the fake backend stored through PublishRoutes.find. The last one, for example, submits a subscription and checks a record keyed by phone. I want the new-house publisher, Ac_NewHousePublish reached via choose("1901", ...), tested the same way. Mocking the activity's collaborators would skip the parts most likely to break: the result passing between screens and the serialization of the submitted body.

The tricky part is the pre-sale license. It comes back from a separate screen, Ac_NewHousePublish_LicenseEdit. I start it from the intent the publish screen fires when iv_preSaleLicense_add is clicked, rather than building it with a blank intent, so any extras the publisher passes are honoured. First I press tv_right with nothing filled in and assert the screen is not finishing. That pins the validation down. Then I set the license image URL and the publish time directly. I feed the license number and the building through the same confirm listeners the dialogs use, NewHouseLicenseSelectListener and NewHouseLicenseFieldListener, so those listeners are exercised rather than bypassed. A second press should finish the screen.

When returning the result to the publisher, I pass a new ArrayList built from getResultList on the result intent, not the same list instance. In the real app the list crosses an Intent and is serialized, so the publisher always gets a copy. Handing over the same object could hide a bug where the publisher relies on shared state with the edit screen. The request code 105 has to match what the publisher expects for license results. I should double-check that, along with 106 for property types and 101–104 for the two picture sets and the two location pickers.

The remaining inputs don't need their own screens for this test. So I hand-build one NewHouseDetailBean.HouseTypes with propertyTypeCode 1, name "住宅" and an empty apartmentLayout list, and deliver it as "propertyTypes". The empty list matters: a null layout list would probably trip serialization or validation. For pictures I reuse one MultiPicUpBean list for both picture request codes. For location I send one Intent carrying a LatLng, a snippet and a street ad code to both location codes. The plain text fields, from buildingName through propertyCosts, are assigned directly on the activity, followed by a main-looper idle so pending UI work settles before submit.

Edge cases beyond the rejected empty license are out of scope here. Each extra validation case would need its own setup, and this test's job is the happy path plus the one guard that is easiest to break. The new test also needs the NewHouseDetailBean import. No production code should need to change if the flow already works; if the test fails, that is the finding.

The assertions should pin what a regression would silently lose. The stored demand, found by title "江景新城" in PublishRoutes.DEMANDS, must have type "1901". Its first preSaleLicenseInfo entry must carry licenseNo "武房预售2026-018". Its first propertyTypes entry must carry propertyTypeName "住宅". Finding the record by title also shows that buildingName is mapped to the title field.